The musician home header loads its profile image through a Glide request chain whose calls have unclear one-letter names. Nobody can tell which cache, crop or fallback options are set. It should use the readable builder calls that the rest of the tag and musician screens are moving to, and keep the same loading behaviour.

In MusicianHomePresenter the header image request is built with `.c(PaletteBitmap.class)`, `.b(key)`, `.a(imageKey)`, `.d()`, `.g()`, `.a(DiskCacheStrategy.ALL)`, `.a(true)`, `.b(R.drawable.tt_profile_none_93x93)` and `.a(target)`. From their arguments I can read most of them. They request a PaletteBitmap, load the key URL, apply options from imageKey, cache everything on disk, skip the memory cache, fall back to the 93x93 profile drawable on error, and deliver into HeaderImageTarget. The bare `d()` and `g()` calls are unclear. I take them to be the crop transformation, so I collapse them into `centerCrop()`. I still need to confirm that against the builder, because one of the two may have been a separate option that I would drop.

I write the chain as `as`, `load`, `albumOptions(imageKey)`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache(true)`, `error` and `into`. That matches the neighbouring tag binders, which also move off `signature(imageKey)` onto `albumOptions`, so the key-based options stay consistent everywhere. A test should pin down the request for this header: PaletteBitmap as the resource type, the key as the model, center crop, DiskCacheStrategy.ALL, the memory cache skipped, the profile-none error drawable, and HeaderImageTarget as the receiver.